When a revenue confirmation bill is converted, the confirmed base-unit quantity on each entry should be filled from the confirmed quantity times the conversion rate whenever it is still zero. The field key used for it should match the entity's declared identifier, and nonzero values must stay as they are.

Today, for each entry the plugin adds e_confirmQty into the running confirmQty. It then reads the confirmed base quantity under the all-lowercase key "e_confirmbaseqty". If that compares equal to zero, it sets the value from InitConvertHelper.getBaseunitqty(e_confirmQty, covertRate, baseUnit). Next it reads the value back into e_confirmBaseQty and copies it into e_unverifybaseqty. I am switching the key in the zero check and in the set to the camelCase "e_confirmBaseQty". This probably matches how the field is declared, and it is the same kind of casing change being made to the "maxNumberEntries" key in the system-parameter plugin.

The read-back a line later still uses the lowercase key. Before relying on this, I need to confirm whether entry property lookups are case-sensitive. If they are, that read has to use the same key, or e_unverifybaseqty would not reflect the value just written. A test should cover two cases. An entry with zero confirmed base quantity gets qty times rate, and e_unverifybaseqty equals it. An entry with a nonzero value keeps it unchanged.